The store parts screen is supposed to show parts grouped by description in alphabetical order, but the groups come out in whatever order the server returned the parts. Groups should be ordered by description, case-insensitively, so people can scan a store's parts predictably.

The adapter already has a sort step: an init block calls sortListByDescription, which reassigns list using sortedBy on the lowercased description. The problem is textual order. Kotlin runs property initializers and init blocks top to bottom, and the init block sits below the groupedItems initializer. So groupItemsByDescription(list) runs on the unsorted list, and the later sort changes list but never the groups. The existing doc comment even records that groups follow the incoming order. Since groupBy keeps keys in first-seen order, grouping a sorted list gives sorted groups. The smallest fix is to move the init block above groupedItems and update the comment. I prefer that to sorting inside groupItemsByDescription, because filterList also goes through that path, and I don't want to change its behaviour as a side effect here. filterList's ordering probably deserves its own look later.

This matters more now because the detail activity probably rebuilds the adapter from each storeListDetailResponse, so every fresh list goes through the constructor. sortedBy is stable, so parts with equal descriptions keep their relative order. Lowercasing with Locale.ROOT keeps the comparison case-insensitive. A test should open a store whose parts arrive out of alphabetical order, lay out the detail list, and assert that the description group rows appear in sorted order with the expected item counts.